The test helper that drives the game on a simulated phone still reads the game canvas's `phase2` field. That field now goes by a clearer name, `state`, so the helper's waits on game state need to follow the new name and keep compiling and working. Its doc comments should use the new term as well.

The game canvas's state field is being renamed from `phase2` to `state`, and mode and other fields get clearer names too. In this helper, the startup wait before the first key press compares `canvas.phase2 == 4`. So does `waitForPanel`, which also checks that `screenManager.panel` is non-null and that its `menuType` matches. `waitForPhase` compares `canvas.phase2` to its argument, which is itself named `phase2`. Once the field is renamed, every one of these reads breaks the build. I'm changing only the names: the values 4 and the panel checks stay exactly as they are. I'm also renaming the `waitForPhase` parameter to `state` and updating its doc comment. The method name `waitForPhase` stays, because callers such as the draw test call it by that name.

Inside the anonymous `Check`, the comparison is `canvas.state == state`. Here the bare `state` resolves to the captured final parameter, and the field is qualified through `canvas`, so the two don't clash. The other test classes change their `phase2` and `mode2` reads the same way. The existing menu, editor, language and mode tests pin this down: they should pass unchanged in behaviour.